In the image crop screen, the page counter, the Previous/Next/Done buttons, the pager's page count and the "past the last page" save trigger are sized by one list, while the pages show the crop items. When the two lists differ in length, the counter is wrong, "Done" appears on the wrong page, and saving may start early or never. Everything should follow the crop items.

Right now the indicator text ("%d/%d"), the check that switches the next button to "Done", the adapter's getCount, and the next-press logic all read fileItems.size(). The pages themselves are meant to hold crop items, so cropItems is the list that really defines how many pages exist. If fileItems holds entries that never become crop items, or the other way round, the counts drift apart. The user then sees a total that doesn't match, the last page gets no "Done", or startSaving fires on the wrong index. The pager could also ask for pages beyond what cropItems holds.

The fix is to use cropItems.size() in all four places so the count has one source. I'll keep the early return when currentPosition is greater than the size, and saving still starts when currentPosition equals the size. I'm not touching the rule that hides the indicator, because that condition isn't part of this change, and I should check it separately. A test should use lists of different lengths and pin down the indicator total, that "Done" appears only on the final crop page, that getCount matches cropItems, and that startSaving runs exactly once after the last page.